In the message canvas, multi-line text lands in the wrong place for every non-default alignment. Vertically centered text sits too high. Bottom-aligned text puts its first line at the bottom margin, so the later lines run off the canvas. Centered and right-aligned text ignore the left and right margins. Each line should sit correctly inside the margins for its alignment.

For vertical centering, startY is now (size.height-lineCount*lineHeight)/2-2-descent. That is a baseline above the top of the text block, when it should be the block's top plus the ascent. I'll switch to +2+ascent, so the comment's example becomes 42+ascent. For bottom alignment, the first baseline now sits at size.height-margins.bottom-descent, so only a single line fits. Later lines are probably placed one lineHeight further down each, so I'll raise the first baseline by (lineCount-1)*lineHeight. That puts the last line's descent on the bottom margin.

Horizontally, startX is worked out against the full size.width and then shifted by margins.left. Right-aligned text therefore overshoots by margins.left plus margins.right, and centered text is off by half the margins. Measuring against the width inside both margins, before the existing shift, fixes both cases. Left alignment is unchanged. A test should paint "one|two" while capturing the drawString y values. For centered text, it should check that the gap above the first line matches the gap below the last line, within a pixel. For bottom alignment, it should check that the last line's descent meets size.height-margins.bottom.